When a plugin type has several condition states, only the first one is checked against an incoming update. Changes in any other state go unnoticed, so those conditions never report a change. Every state should be considered, and a change in any of them should be reported.

Right now isStateSatisfied takes an iterator over getStates() and looks only at the first element. It compares isLastConditionSatisfied() with isConditionSatisfied(update) for that one state and returns whether they differ. Every later state in the list is never evaluated. That matters twice over. A change in a second or third condition is never reported. And if isConditionSatisfied also records the last result, which the name isLastConditionSatisfied suggests but I still need to confirm, those states' stored results go stale.

I'll loop over all states and OR the per-state differences into stateChanged. I'm using a non-short-circuit |= on purpose. An early return, or ||, would skip evaluating the remaining states once one has changed, and those states would not get their last result refreshed. An empty list still yields false. Once the import is unused, it should go. A test should have two states where only the second flips and check that the method returns true. It should also check that a following update with no change returns false for both.